Several Robolectric UI tests, including the image-choice capture activity test, each carry private copies of the same plumbing: a reflective field setter for seeding stored entities, a loop that drains background loopers and advances the main looper, and hand-written measure-and-layout calls at a fixed width. The copies drift apart (10 rounds here, 20 elsewhere; 2000 or 4000 pixels tall), and each new test adds another copy. The tests should use one shared set of helpers, so that their bodies read as the scenario being checked and the plumbing behaves the same everywhere.

Right now this test defines two private statics. `set` reflects into a declared field and writes a value. `settle` runs 10 rounds; each round idles every looper from `ShadowLooper.getAllLoopers()` except the main one, then advances the main looper by 50 ms. Inline in the test, the content view is measured at exactly 1080 by 2000 and laid out at those bounds before the test counts the adapter's items and clicks the second child. The same code is pasted almost word for word into the event form test and the inspection form tab test, with small differences in round count and height.

I'm moving all of it into shared test helpers. `set` goes onto `TestStorage`, which this file already imports. `settle` goes into a `MainLooper` class, and the measure-and-layout code goes into a `Views` class as `layOut(root, height)`. It keeps 1080 as the fixed width, takes the height as a parameter, and returns the root so callers can chain on it. Static imports keep the call sites as short as they are now, so the test body reads almost the same. I pass 2000 to `layOut` so this test keeps its current height. I could have put a base test class over all these tests, but that ties unrelated tests to one hierarchy. Plain static helpers can be mixed and matched, and other files like the tab test also need `find` and `findText`.

The main risk is the shared `settle`. It probably keeps the 10-round loop this file uses now, since the event form test calls it twice where it used to run 20 rounds. I still need to check that it really matches, so that this test drains the image loading the same way as before. After that, the `Looper`, `View`, `Duration` and `ShadowLooper` imports are no longer used here, but `shadowOf` still is.

There is no new behaviour to pin down. The existing test is the check: after settling and laying out, the adapter should still report 2 items, and clicking the second child should still return the chosen photos under the input name. If it still passes, the shared helpers match the old private ones for this activity.